RuleEditActivity launches the entity picker and checks its result using the bare number 40121, written twice. A comment is the only thing keeping the two copies in step. If they drift apart, the selected entities are silently dropped. The request code should have one shared definition that both places rely on.

Right now openEntitiesSelectionActivity calls startActivityForResult with 40121. onActivityResult compares requestCode against the same literal and also requires RESULT_OK. Only then does it read the params from EntitiesSelectionActivity and forward the entities to controller.onEntitiesSelected. The comment "must match" is the only link between the two literals, so if either one changes alone, every result gets ignored and nothing errors. The same cleanup is happening elsewhere: CustomizableFragment's 40128, the drill-down limit of 7, page size 40, and the limit fallbacks.

I'll reference EntitiesSelectionActivity.REQUEST_CODE in both places instead of adding a private constant in this activity. The picker already owns addParamsExtra and readParamsExtra, so the code belongs next to its contract. The constant should keep the value 40121, probably, so behaviour doesn't change. I need to check that no other caller of EntitiesSelectionActivity uses its own number. Cancelled results, other codes and unreadable params are still ignored. A test should confirm that an OK result under REQUEST_CODE reaches onEntitiesSelected, and that a cancelled result or a different code does not.